The shop expenditure list has several paging bugs. When the next page starts with records from the month that ended the previous page, that month shows up as two separate sections instead of one continuing group. After a pull-to-refresh, the "no more data" footer from the earlier load stays attached, so it can stack up or show on a list that has more pages. A failed network request leaves the spinner running forever, and on load-more it also skips a page. The list should group, refresh and recover correctly.

Today the grouping loop treats the first item of every page as the start of a fresh section. It builds a new list and puts it at `sectionIndex` with `sections.put`, which replaces whatever was already at that index. When page two continues the month that closed page one, the earlier section's contents are lost or split. I need to look at the section stored at the current `sectionIndex` and compare its last item's month prefix, via `getTime().substring(0, 7)`, with the new item's. If they match, I append to that same list. If not, I move `sectionIndex` forward, but only when `sections` already holds entries, so the very first load still starts at index zero. The existing code already assumes time strings have at least seven characters, so I keep that assumption. I still need to check that `sections` and `sectionIndex` are reset on refresh somewhere else, or a refresh could merge into stale data.

The footer is added through an inflated view that is never kept, so it can't be removed. I'll store it in a field when it is added. In the pull-down refresh handler, if `hasFooter` is set, I remove that view and clear the flag before setting `pageIndex` to 1. That keeps a single footer at most and gets rid of it on a fresh load.

`onError` is currently empty. On failure I need to call `listView.onRefreshComplete()` so the loading indicator stops. For a load-more (`!refresh`), I also undo the `pageIndex` increment so the next pull asks for the same page again. Tests should check that a month spanning two pages forms one section, that a new month starts the next index, that refreshing removes the footer, and that a failed load-more leaves `pageIndex` unchanged and stops the refresh state.